MediaItem's dateAdded and dateTaken fields hold each other's values: the capture date ends up in dateAdded and the library-added date in dateTaken. That makes every reader of these fields misleading. Each field should hold what its name says, while sorting, day grouping and album dates behave exactly as they do now.

The MediaStore loader reads DATE_TAKEN into a column index named columnDate_Added and stores it in dateAdded. It also puts DATE_ADDED, scaled by 1000, into dateTaken. DateDescComparator therefore orders newest first by dateAdded, which today really means capture time. Its doc comment says dateAdded, which is technically true but describes the wrong concept. I will fix the loader so that dateTaken holds DATE_TAKEN and dateAdded holds DATE_ADDED times 1000. The scaling follows the seconds-based column. I prefer this to only rewording comments, because the misnaming would keep tripping up readers.

To keep capture-time ordering, this comparator has to switch to dateTaken. Its doc comment changes with it, and equal times still compare as 0. The "new Date never returns null" check stays as it is. Every other reader has to be flipped the same way:
- MediaItemComparator
- ImageSorter's day grouping and DayGroup.time
- AlbumLoader
- both PhotoItem mapping directions

A test should use items whose added and taken times differ. It should check that this comparator orders by capture time and that MediaItemComparator orders by added time.